The two composable lambdas in the category-order settings content are written against an abstract composer API (shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd). The composer implementation the rest of the UI code now uses does not provide those calls, and this file already mixes in one of its calls (h). The file needs to use that implementation consistently, the way the home and screen content lambdas are being moved over. The settings items must still render, skip and remember their actions exactly as they do today.

Right now both branches of CategoryOrderContent cast the incoming composer to Composer. They gate the body on shouldExecute(shouldRun, flags & 1) and fall back to skipToGroupEnd. Then they build five setting items: sort, organize categories, system order, favorites and custom categories. Each item gets its click action from a remember slot, read with rememberedValue, compared against ComposerEmpty.EMPTY, rebuilt when a key has changed and stored back with updateRememberedValue. The keys go through changed and changedInstance, except that the filter or view model already goes through h. So the file is written half for the named API and half for the concrete composer, and it will not line up with the composer class the neighbouring lambdas now use.

The fix I want is to obtain the concrete composer, jh3, from the Composer argument once per branch and call its own methods throughout. That is what the home content lambda, the screen content lambda and the section renderer are moving to. I could instead keep the Composer type and add the named methods as adapters somewhere. But that would leave this file on a different path from its siblings. It would also keep the odd mix where h is already called on a Composer-typed variable. One consistent receiver is simpler to check.

The mapping has to be exact, or recomposition changes behaviour without any error. shouldExecute becomes S, and the argument order flips: the flag bit (flags & 1) comes first and the shouldRun boolean second, as the other files do. rememberedValue becomes P, updateRememberedValue becomes l0, and skipToGroupEnd becomes V. Object equality checks (changed) become f, and instance checks (changedInstance) become h. The other files use g for a boolean key, but none of the keys here is a boolean. sortOrder, onChange and customOrder are plain objects, so they go to f. categories goes to h, like the filter and the series view model.

The ordering and operators in the key checks must stay as they are. The bitwise | is deliberate, because every check has to run on each pass so the slot table stays in step. The custom block uses a different key order from the categories and favorites blocks, and branch 1 splits its first key check over two statements. I'll keep each sequence as written, only renaming the calls. The sentinel stays ComposerEmpty.EMPTY here, while the home lambda compares against pb1.a. That pairing with P still needs a look, because the remembered actions would be rebuilt on every pass if the sentinel P returns for an empty slot differs from it.

The quirks in the comments are not my concern in this step, and I won't alter them. These include the sort action having no keys, and several captured values (categoryOrder, favoriteVisibility, most custom values) not being keys. The literal arguments also stay the same: the 16 and 14 for SortOptionAction, the 0/1 discriminators, and the 100663296/248/252 flags passed to SettingItem. The p15.H string lookups already take the composer and now receive the jh3 instance. SettingItem and those helpers probably accept it through their Composer parameter, but that is worth confirming at compile time.

A test should compose both branches and confirm all five items appear. On recomposition with identical inputs, it should confirm that the same action instances are reused and the body is skipped when the low flag bits say so. Changing sortOrder, onChange, categories or the filter should yield new action instances for the keyed items. Changing customOrder should rebuild only the custom-categories action. The sort action should stay the same instance throughout.